Two problems in the member joint utilities. First, the activity notification method always reports "消息通知发送成功" whenever no exception is thrown, even if the notice service itself rejected the message, so callers cannot tell a real failure. They should get the notice call's own result. Second, the platform-brand lookup map is published while it is still being filled, so a concurrent caller can see it empty or half-filled and miss a brand type.

Right now the brand lookup checks PLATFORM_BRAND_MAP for null, assigns a fresh empty HashMap to the static field, and then fills it from the SysDict rows returned by DataBaseHelper.queryAll. Between the assignment and the end of the loop, another thread can pass the null check, see a non-null map, and call get(platformBrand) on a map that is partly filled. It then gets null for a brand that is in the dictionary. I want to build the map in a local variable and assign the field only after the loop. Two threads may still both load it on first use. That only means one extra query, and the last assignment wins with complete data. The split on "_platform_brand" and the load-once behaviour stay as they are. Making the field volatile is a separate question I still need to look at.

In the notification method, posNoticeMessage is called and its return value is dropped. The method then returns a fixed success JSON. Since the method already returns a JSON string, the simplest honest fix is to return whatever posNoticeMessage returns. The catch block still logs the exception and returns the error JSON. The stale comment saying the result is not read has to be updated.

Callers of this method probably parse that JSON, so I should check that posNoticeMessage returns the same JsonResultFactory-style shape. A test should stub a failing notice response and assert that it is passed through, and check that a brand lookup never sees a partly filled map.